When a saved printout's metadata has an empty field, such as a blank comment, the printouts browser shows the previous field's value in its place. An empty field should read as empty, so that each printout is listed with its own details.

In PrintoutWorker, the pull parser walks each file and keeps the last TEXT event in PrintoutMetadata.text. Each end tag then takes that value as its element's content. An empty element such as an empty comment produces no TEXT event between its start and end tags. Its end tag therefore picks up whatever text was read last, which is the value of the element before it. The code holds no per-element state, so nothing tells an empty element apart from one with content.

The smallest fix is to clear PrintoutMetadata.text to "" on every START_TAG. Any text seen after that belongs to the current element, and an empty element ends with "". I want to keep the existing "text before the end tag" approach rather than rework the parsing into a per-tag reader. I will also update the comment above the loop to say that a start tag clears the text. A test should save a printout with an empty comment next to filled fields. It should check that the comment reads as empty while the other fields still parse correctly.